When the migration tools hit an error, they log it and print a stack trace, then carry on as if nothing went wrong. The CQ record loaders do this, and so do the SQL export and DB connection setup. An unreachable database, a missing CSV folder, or a failed record save still ends the run normally, and DB2CQ exits with status 0. Scripts and schedulers therefore cannot tell that a load or export failed. These failures should reach the caller, and a run that fails should end with a non-zero exit status. The existing logging should stay.

Today the bulk methods in CQUtil (DeleteAll, both CreateRecord overloads, UpdateCSV2Record) wrap their work in try/catch blocks. Each catch logs "Exception Msg:" plus the message at SEVERE through MelsavelLogger, calls printStackTrace, and, in all but the IDBConnect CreateRecord, falls through into the finally. None of them declares a checked exception, so the caller cannot learn that anything failed. DB2CQ and Sql2Csv behave the same way. The MsSqlConnect GetConnect overloads also only log, close and null conn and stmt, and return, which leaves DB2CQ to check IsConnect and quietly do nothing. The tools end in System.exit(0), so a failed migration looks like a successful one to any script that runs them.

The root cause is that the catch blocks swallow exceptions. The simplest fix that keeps behaviour otherwise intact is to rethrow the caught exception at the end of each catch and add "throws Exception" to the signatures. The log line and stack trace stay, and the finally blocks still run. So do the cleanup steps, like nulling rs or query and closing the reader in the finally blocks, and the close attempt in the catch of the IDBConnect CreateRecord variant. I could wrap the exception in a new unchecked type instead, but a plain rethrow keeps the original type. That lets a test assert, for example, FileNotFoundException from Sql2Csv when the CSV folder is missing. Leaving everything logged and adding a status return would just spread the swallowing further.

Edge cases need care. In DeleteAll there is a nested try whose inner catch now rethrows into the outer catch, so the error is logged twice before it propagates. That is acceptable but worth knowing. In the DB CreateRecord, the rethrow has to come after the inner try that closes resources, so cleanup still happens. The early "SESSION is NULL" returns remain plain returns, and I'm leaving those alone here. In Sql2Csv, a write failure still skips out.close(), so the comment there should stop claiming the catch only logs.

Several things change alongside. IDBConnect's GetConnect declarations need "throws Exception", and MsSqlConnect has to rethrow after its existing cleanup. DB2CQ's constructor and Sql2Csv's SaveCvs and SaveCvsExt need to declare and rethrow. DB2CQ's main must turn an escaped exception into a non-zero exit, and it should probably require at least three arguments, since a run with no map file loads nothing. Callers of the CQUtil methods in other tools will probably stop compiling until they handle or declare Exception, and those still need a look.

Tests should cover three cases. First, Sql2Csv throws FileNotFoundException when the CSV folder does not exist. Second, both tools throw against an unreachable server and write nothing. Third, running DB2CQ in a separate JVM with only two arguments exits with status 1. That last test needs a helper that launches a main class with the test class path, native library path and cqstore property, because main calls System.exit.